When the confirmation screen is launched without an order form id, it gets 0 instead of no value. The "required arguments" check in onCreate then never sees the id as missing and carries on with a bogus id. A missing order form id should be caught and refused.

The builder stores orderFormId with putSerializable as a Long, which may be null. onCreate reads it back with getLong(SAVE_ORDER_FORM), and that turns a missing or null entry into 0. The comment in build() even admits this. So the check that follows, the one labelled "Check that required arguments have been provided", sees 0 rather than null. Probably the fragment then goes on to use a nonexistent order form. ticketOrderFormId is a Long, since it is being compared against null. The fix is to read the value symmetrically with how it is written: getSerializable cast to Long, so null survives.

I am keeping the putSerializable write rather than switching both sides to putLong/getLong with a sentinel, because a sentinel would need its own check and would lose the clean null meaning. I am updating the builder comment to match. A test should pin down two cases. A bundle built with a null orderFormId should make onCreate refuse it. A real id should come through unchanged.